In the add/edit address screen, the address saves when only a province is picked and no district is chosen. Both the add path and the edit path should refuse to save an address with an empty district and show a toast telling the user to choose their area.

Today both save paths in AmendAddressActivity check the fields in sequence: they check that tvSheng is filled, toasting "请选择省份", then go straight on to the detail-address check. Nothing looks at tvQu. If a user taps a province in the picker and confirms without going further, the district text stays empty and the address is still submitted. That record is incomplete and probably can't be used for delivery.

The simplest fix matches the existing pattern. In both methods, right after the province check, I'll add an isEmpty check on tvQu that toasts "请选择所在地区" and returns. A shared validation helper would be tidier, but the two methods already duplicate these checks, and keeping them inline keeps the change small. I'm relying on the district being the deepest required level. Whether tvShi can also be left empty needs a look. The test should pick only 广东省, confirm, and press save. It should then assert that the toast text matches and that the stored address row count is unchanged.